The my-items-for-sale list screen is tied to things that do not belong in this part of the app: the gear menu's web form, the product stats bottom sheet, and a long set of generic controller callbacks for carts, vouchers and other screens. Meanwhile, what it actually needs to do is missing. Every list update is just passed back to the view model along with the activity, so loading, failure and pull-to-refresh are never shown. The screen should instead show progress while a page loads, stop the progress and any refresh when loading ends, and show the default error on failure. Each row's price action should start that product's price drop.

Today the fragment sets about ten callbacks on its ContentController. They cover opening a web form by screen id, item selection, the item-for-sale click, voucher or product clicks, two cart-button variants, and four screen and update actions. All but the web form one forward to MyItemsForSaleViewModel, and several pass requireActivity(). The observer on resultLiveData does the same: on every update it calls viewModel.onUpdate with the activity and never looks at the result itself. On top of that, the fragment overrides onCreateOptionsMenu to clear the menu, inflate menu_gear_setup and open the "myQuestionsAboutSells" web form. It also exposes showStatsBottomSheet, which builds a ProductForSaleStatsBottomSheet with a fixed price-drop flag and shows it through the activity's fragment manager.

None of that describes what this list does. Its rows are sections, an empty state and products, and the only row action that matters is the price drop. The fragment already has startPriceDrop, which tracks the "initiate" event and launches priceDropLauncher with PriceDropParams. The menu and the stats sheet pull in a resource R from another feature module, openWebForm, and the sheet classes, all of which stay outside this screen.

I will replace the callback block with a single priceDropClickHandler on the controller that calls startPriceDrop(product.productId). The controller is rebuilt to expose exactly that handler and bind the product rows. I considered keeping the generic handlers and routing the price drop through screenActionHandler, which is what the list case amounts to. That would still hand the activity to the view model and keep callbacks the rows never fire, so a typed handler that receives the product is clearer.

The result observer now switches on the archcore Result. Result.Loading calls showProgress. Any other result resets swipeRefreshLayout's refreshing state, calls hideProgress, and, for Result.Error only, calls showError(null, null) to show the default error. The binding is read with safe calls, so an update arriving without a binding skips the refresh reset and still hides the progress. A success with no items therefore ends the spinner and shows no error. That case is left to the empty-state row, which probably uses the no-results text being added to LangConfig.

The menu override and showStatsBottomSheet move, essentially unchanged, into a separate kept-out file that takes the fragment as a parameter. The statsBottomSheet and optionsBottomSheet fields go with them, along with the Menu, MenuInflater, MenuItem, sheet, R and openWebForm imports. The injected dependency type switches from ListDependency to ListingDependency. I still need to check whether the fragment or its base class calls setHasOptionsMenu, because without the override the gear entry no longer appears. I also need to check whether anything else calls showStatsBottomSheet or reads optionsBottomSheet, which would now break. The view model methods that lose their callers here, such as onClick, onUpdate and onCartButtonClicked, should be reviewed for dead code.

A test should cover three result paths. Feeding Loading into resultLiveData shows progress. A success hides progress and stops refreshing without showing an error. An Error hides progress and shows the default error once. It should also pin down the price action: tapping a product row's button tracks the initiate event and launches the price-drop contract with that row's productId.